Building the UTM-tagged URL for in-app webview articles means pulling out the URL and passing it into a top-level helper. This is awkward at call sites that already hold a URL string or a MaterialItem. Callers want to get the tagged URL straight from either one, with the same tags as today.

Today `frontUrlWithUtm` is a plain function that takes `originalUrl` and an optional `Referer`. It hands them to `Utm.build` with fixed tags: `utm_source` is "application" and `utm_medium` is "android". It adds `utm_term` only when a referer is given. Call sites that hold a `MaterialItem` have to read its `frontUrl` and pass it in by hand. `MaterialItem` now uses plain names such as `frontUrl` rather than underscored constructor parameters, so a receiver-style helper on it reads naturally.

I'll turn the function into a `String` extension that uses `this` as the URL, and add a `MaterialItem` overload that calls through to `frontUrl`. The map-building logic stays as it is, so the output does not change. Every existing call of the form `frontUrlWithUtm(url, ref)` breaks and has to be rewritten to use a receiver; I still need to find them all. A test should check that both overloads give the same string, and that `utm_term` appears only when a referer is supplied.